The goals view model is out of step with the goal and goal-list models and cannot be relied on to build. It reads a completion flag and a list field that the models probably no longer expose under those names. Its deadline dates also go through single-letter date calls whose meaning is unclear. Completion, the has-items check and the "before MM/dd" deadline text should work from the models' real fields and from clear date operations, with the same visible behaviour.

Today `isCompleted` and `isInProgress` read `goal?.completed`, and `hasItems` reads `goalsState.data`. Both probably no longer match the model classes, so I need to check what the goal and state types offer now. My plan is to work out completion from `progress >= target` inside `goal?.let`, keeping the `?: false` fallback so a null goal still counts as not completed. As the existing comment says, the elvis binds tighter than `&&`, so the `isGoalUnset` checks keep their current grouping. `hasItems` should read the goal list from `goals`. I prefer deriving completion from progress and target over adding a stored flag, because the deadline branch already works from those two values and a separate flag could drift out of sync with them. Progress above target also counts as completed. A target of zero would count as completed at once, and I expect `isGoalUnset` to cover that case, but I need to confirm it.

For the deadline text, the calls `a("MM/dd")`, `a(1)`, `e()` and `d()` have unclear names. I'll use Joda's `toString("MM/dd")`, and for the monthly case `plusMonths(1).dayOfMonth().withMinimumValue()`, which gives the first day of next month. The weekly case still formats `nextWeekday(SUNDAY, false)`, and other periods still get an empty string. Some binding and fragment code also uses accessor names that need a look. Tests should cover completion when progress is below, equal to and above target, a null goal, `hasItems` with an empty and a non-empty list, and the weekly and monthly deadline strings.